The photo upload dialog shows the wrong Russian word form for counts from 11 to 14. For example, 11 or 12 get the singular or "2–4" wording instead of "фотографий загружено". The message should follow the proper plural rule for every count, including 21 and 22.

Right now the message text is chosen by indexing a table of string resources with good % 10. Index 1 gives images_dialog_loaded_1, indexes 2–4 give images_dialog_loaded_2_4, and everything else gives images_dialog_loaded_5_0. That is correct for 1, 2, 5, 21 and 22. It is wrong for the teens: 11 lands on the "1" form, and 12–14 land on the "2_4" form, but Russian uses the genitive plural there. The missing piece is the tens digit. When good % 100 / 10 equals 1, the 5_0 form must win whatever the last digit is.

I am keeping the existing table and picking index 0 for the teens. Index 0 already holds images_dialog_loaded_5_0, so no new strings or branches are needed. This also covers 111–114, because the check looks at good % 100. I'll update the comment to mention 11–14.

A test should set good to 1, 2, 5, 11, 21 and 22, then check each resulting dialog message prefix.